The booking test starts the home screen and goes to search without a location permission or a GPS fix. Because of that, the first waypoint sent to the ride screen is 0,0, and the test asserts exactly that. So the test checks a placeholder, not the rider's pickup. The booking flow should run from a real located position, and the test should check that the pickup waypoint is that position. The home tests' permission-and-fix steps should be usable from both test classes.

Today RiderHomeTest has private helpers. grantLocation grants the fine and coarse location permissions on the application shadow, feeds onRequestPermissionsResult with request code 112 and both results granted, then settles for 500 ms. locate builds a GPS-provider Location with a time that moves 10 seconds forward on each call, passes it to the shadow LocationManager's simulateLocation, and settles for 1500 ms. RiderBookingTest cannot reach these, so it books from an unlocated home screen and ends up asserting LatLng(0,0) as the first waypoint. I move both helpers into RideSteps as package-private static methods, along with the fixTime counter, which brings the Manifest, Context, Location and LocationManager imports. I choose this over copying them into the booking test so there is one place that decides what "grant" and "fix" mean. RiderHomeTest then calls them through RideSteps and drops its now-unused imports.

fixTime is a static that now lives in RideSteps, so it is shared by every test in the run. It keeps growing across tests, which is fine: each fix only has to be newer than the one before it. The booking test grants location and locates at 12.9763, 77.5929 before tapping tvHomeRiderWTG. Its first waypoint should then equal CUBBON_PARK's stop position, which pins that the pickup comes from the device fix and not a default. I should still check that CUBBON_PARK holds those coordinates.